After a guest's membership is upgraded, the success screen's continue button tries to sign in with whatever credentials came back from the upgrade. That response carries the email but no password, so signing in fails. The screen should let the member type their password, then sign in with the upgrade email and that password and open the dashboard.

Right now the success screen shows a message and a continue button. In signIn it takes getCredentials(), stores it via setLastUsedCredentials when it isn't null, and launches ReloginTask. The membership upgrade reply seems to hold only an email and names, so those credentials probably have no usable password and the login call gets rejected. That sends the member to the locked feature's sign-in instead of the dashboard. No password is available anywhere on this screen to fill the gap.

My fix is to add a password field to the form with addPasswordInput(R.id.register_form1, true), placed after the message and before the continue button. On continue, I read it with getFieldByKey(R.string.field_key_password) and set it on the credentials before storing them. I keep the email from the upgrade rather than asking for it again. If the credentials are null, nothing changes and the relogin still runs. The class comment needs updating too. A test should type a password, click continue, and check that the login request body holds both the upgrade email and the typed password.